An async server socket channel running with dynamic configuration enabled seems to pick up a fresh management subscriber on every accept instead of keeping one, so subscribers pile up for as long as the server keeps taking connections. A server should hold exactly one subscriber however many clients it accepts, and let it go when it closes. Otherwise a long-running server's memory grows, and so probably does the work each configuration update triggers.

As far as I can tell, the accept path of JIAsynchronousServerSocketChannelImpl registers an anonymous subscriber with the management subject each time it finds an agent, and nothing remembers or unregisters it. So every accepted connection leaves one more subscriber alive. I want the channel to keep a single reference in a field, register it only at the first accept that finds an agent, and unregister it in implClose before the superclass closes. I prefer that to registering at bind time because the agent may not be present then, and accept is where the existing code already checks for it.

I also want an end-to-end test in ManagementTest. It starts an Echo server in async mode with com.cytalia.nonstop.dynamicConfig=true and a mapping for its port. It then runs two async clients in turn, one after the other. Each sends a line, expects it echoed, closes its input and exits with 0. A subscriber is just an instance of the anonymous class, JIAsynchronousServerSocketChannelImpl$3, so I count those live instances in the server process using jcmd GC.class_histogram and assert exactly 1. The histogram probably forces a collection first, so unreachable leftovers should not inflate the count. Returning 0 when the class is absent makes the test fail if no subscriber is registered at all. The weak point is that the test depends on the anonymous class keeping its $3 number, so reordering anonymous classes in that file would break the test rather than the behaviour.